Drawables are loaded through an unclear helper, `kotlin.reflect.full.a_2.u(context, id)`, in the scorecard adapter and many other screens. This hides what the call does and ties UI code to an odd dependency. Drawable lookups should go through the standard AndroidX API, with the same nullable result, so the code is readable and maintainable.

Right now ScorecardAdapter loads drawables through `kotlin.reflect.full.a_2.u(context, resId)` in two places. One is the retry item's container background from `R.drawable.rounded18`. The other is the sequence number background, picked by `questionNo`. The name says nothing about what the call does, though every caller treats it as "get a drawable for this id, maybe null". I'm replacing it with `ContextCompat.getDrawable(context, id)`, which has that contract. It returns a nullable Drawable, so assigning to `background` and the existing `?.let` or null checks elsewhere still work without edits. I'm keeping the raw numeric resource ids as they are rather than mixing in a rename.

The same helper appears across many adapters and fragments: TabAdapter, OfflineMeetingsAdapter, the player, copilot, scheduler, details, filter, comment dialog, and PendingFragment. Each needs the `ContextCompat` import. PendingFragment also needs its `a_2` import dropped. I still need to search for any remaining uses. A test should check that the retry background and the question-number backgrounds still resolve to non-null drawables.